The return-goods details screen test only checks behaviour through clicks. It never confirms that the reason selector row actually takes up space on a normal phone screen, or that it prompts the user with the expected hint. A layout regression could therefore hide the row unnoticed. The test should cover both.

Today the test submits with no reason, checks that the toast reads text_selector_why_th, then clicks selector_why_layout and confirms a reason from the dialog. performClick works even on a view that was never measured, so a row that collapses to zero height, or that loses its hint, would still pass. Other screen tests in this effort lay the decor view out at 480x800 through Screens.layout and assert real dimensions. I'll use the same helper here rather than inventing another check, so the suite stays consistent.

Before the click, I'll lay the window out at 480x800. Then I'll assert that selector_why_layout has height greater than zero and that the hint on selector_why equals the text_selector_why_th string. That is the same prompt the toast uses, which ties the empty-state hint to the validation message. Width is not the concern here; height is the failure that would make the row vanish. I also need to check that TextView is already imported in the test, since the cast relies on it.